The confirmation and logout dialogs across the betting screens are not behaving consistently. Choosing to lock or log out should dismiss the dialog and open the lock screen through each activity's lock-screen launcher using its standard launch call; today the code calls an unclear method on that launcher instead. Confirming a bulk or multi-number bet should send the per-entry bet types to the bet placer. Today several screens send the session in that slot, and others send their arguments in a different order. Every screen should hand the bet placer the same information in the same order, so bets are recorded correctly.

This listener switches on a kind value and casts its target to a specific screen. Most branches (AdminMessage, OddEven, RedBracket, Videos, halfsangam, my_bids, profile, starline_games, starline_markets, thankyou, withdraw, the last also being the default) dismiss the dialog, build an Intent for LockScreen, and hand it to the activity's lockScreenLauncher by calling a method named l. That name is unclear and says nothing about what it does. The launcher's real entry point is launch, and that is what every one of these call sites means, so I switch each of them to launch(intent). Sibling listeners such as DialogConfirmListener, MainBulkClickListener and ConfirmDialogListener make the same lock-screen call, and I update them the same way so that no caller is left on the old name.

The bet branches are the real problem. Kinds 3 and 5 reach an outer activity through a SubmitListener, and kind 8 takes the jodi_bulk activity directly. Each branch joins numbers and amounts with commas, stores the joined numbers in numbersText, and calls BetPlacer.placeBet with the market, then session, then game. Elsewhere the same call is assembled differently: the main bulk listener passes market, game, betType, and the pana branch passes market, game, gameType. So the fifth and sixth positions mean different things depending on the caller. The order I am settling on for every caller is market, the joined types, then game. For these branches that means sending typesJoined where session currently goes. game stays in the last position.

I could have left the call sites alone and made BetPlacer work out the types from the session or the game. That would hide the mismatch rather than fix it, and the screens do not agree on which field holds what. Making every caller supply the same three values in the same order keeps placeBet simple and makes any wrong call easy to spot when reading the code. OddEven in DialogConfirmListener and the main bulk and pana listeners get the identical treatment.

Each outer activity reached here, the SpDpTp outer for kind 3, the betting_new outer for kind 5, and jodi_bulk for kind 8, must expose a typesJoined field. It also has to be filled before the dialog is confirmed. If it is still null or empty at that point, placeBet would receive nothing useful. I need to check where each screen builds that string, and whether its entries follow the same order and count as numbers and amounts. The comment in kind 3 relies on that pairing between amounts and numbers, and the types should line up with them as well. The comment above kind 5 still says it passes market, session and game, so that wording deserves a look. RedBracket and halfsangam in the other listener pass an empty session string, and it remains to be checked whether they need the same treatment.

The default branch casts to withdraw for kind 14 and for anything outside 0 to 13. I am not changing that behaviour, only its launcher call. The dismiss-before-launch order also stays as it is in every branch.

A test should confirm three things for each lock-screen kind: the dialog is dismissed, exactly one launch is made on lockScreenLauncher, and that launch carries an Intent targeting LockScreen. For kinds 3, 5 and 8 it should confirm that placeBet receives the comma-joined numbers and amounts, the market, the activity's typesJoined in fifth position, and the game last, and that numbersText is set before the call.